In SeriesViewModel, `loadSeriesForCache` wraps its whole body in a try/catch that only rethrows the caught exception. The wrapper does nothing, adds nesting, and makes readers look for error handling that isn't there. Please remove it. Behaviour must stay exactly the same: the same fallback order, and exceptions still reach the caller.

Right now `loadSeriesForCache` tries three sources in order. It returns `getAllSeriesLocalOnly()` if that is non-empty, otherwise `getAllSeriesCached()` if that is non-empty. Otherwise it collects `getSeries(null)` and adds every `Result.Success` payload to a list. All of this sits inside `try { … } catch (e: Exception) { throw e }`. Rethrowing the same exception adds nothing. It doesn't log, wrap or translate the error, and it doesn't change which exceptions get through, so coroutine cancellation still propagates the same way. I'll unwrap the body and keep the comments and the three steps exactly as they are.

I won't replace the catch with logging or a fallback that swallows errors. The comment after the collect says exceptions are meant to reach the caller rather than produce a partial list, so plain propagation is the intended contract. The `@Suppress("DEPRECATION")` still applies because the deprecated calls stay. Callers don't need to change. A test should check that each source wins when it is non-empty, that only success results get collected, and that an exception thrown inside the flow still reaches the caller.